Pages that use the pull-to-refresh layout and WeChat Pay still reference the old `cn.bingoogolapple.refreshlayout` package and the legacy `com.tencent.mm.sdk` WeChat classes. They should build against the app's own refresh layout package and the current WeChat OpenSDK. Screen behaviour must not change.

This file imports `BGARefreshLayout` from `cn.bingoogolapple.refreshlayout`. It takes `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. The refresh layout now lives under `com.zalbelia.homedoapp.refreshlayout`, and WeChat Pay is moving to the `com.tencent.mm.opensdk.*` packages. The old imports will no longer resolve. The class names stay the same in both cases, so I only have to repoint the imports here. Any code that builds a `PayReq` or calls `WXAPIFactory`/`IWXAPI` should still compile against the OpenSDK without edits. I still need to check that every field it sets on `PayReq` exists in OpenSDK.

Other screens need more than a new import. They call `refreshLayout.b()` and `d()`, which become `endRefreshing()` and `endLoadingMore()`. They also construct `a_2`, which becomes `ZalbeliaRefreshViewHolder`. This file probably has similar calls below the imports, so I'll search it for short method names and `a_2`. There is no logic to unit test. The real check is a clean compile, then a manual pass on pull-to-refresh, load-more and launching WeChat Pay.